The codebase calls the error logger under several names (log, logException) and keeps unused `preferenceStore` locals wherever preferences are touched. The goal is one consistent logging call across the app and no dead locals, so the code compiles cleanly against the current helper APIs and stays readable.

In the messaging service, `onMessageReceived` catches exceptions and reports them through `ErrorLogger.log`. Other classes call `ErrorLogger.logException` for the same purpose. `onNewToken` assigns `AppContainer.preferenceStore` to a local it never reads, because the token is written through `AppPreferences.Key.FCM_TOKEN.setString(token)`, which doesn't need it. The same unused local shows up in the application class, the timer service and the menu listener. I'm settling on `ErrorLogger.logError` as the single name and calling it with the same four arguments everywhere. I'm deleting the dead locals rather than threading them into the preference calls, since the key accessors already resolve storage on their own.

Other files need the same treatment. `AppContextHolder.context` becomes a property access. `resetConnectionState` becomes `setConnectionStatus`. `sendServiceMessage` becomes `sendMessage`. The alias on the `ReceiverCompat` import goes away. I still need to search the whole project for leftover old names. There is no behavior change to test, so a successful build is the main check. A quick check that the refreshed FCM token is still stored would also help.